When a private key is imported in segments, each transmission to the card carries the segment tag (00 first, 01 middle, 02 last) twice, so the card sees a stray byte ahead of the key data. Each transmission should carry the business id, length, one tag, then the segment.

In the loop that splits encPriKeyHex into 508-hex-character segments, each branch sets keyLenType to "00", "01" or "02" and also prepends that same tag to sendPRData. The tag is probably written into the transmission again after the business id and length, which would explain the doubling. The existing test only checks startsWith("01"), endsWith(segment) and, for the last transmission, that it does not contain the first segment, so the extra byte in the middle goes unnoticed. I'll keep keyLenType as the single source of the tag and make sendPRData hold only the raw substring. I won't drop keyLenType and keep the inline prefix, because the tag has to sit after the length field, not inside the data.

Branch order stays the same. A key that fits in one segment meets i == Times - 1 first and gets "02", and the last segment still runs to encPriKeyHex.length(). The test should assert each whole transmission exactly: "01ff00" plus the first segment, and "010b02" plus the last. Those values suggest the length counts the tag byte plus the segment bytes. The code that builds the length still needs a look to confirm it computes that.